The fallback code that builds a texture pack's manifest from its file name and pack.txt is hard to read. The local variables are called description1, description2 and description3, but the first one holds the pack's file name, not a description. Only the next two hold the lines read from pack.txt. The same confusing scheme appears in both the zip and the directory branches. In hasFile, the result flag is just called h. Please rename these so each name says what it holds. Behaviour must not change: same values, same order, same results.

The constructor has two near-identical fallback paths, one for a zip pack and one for a directory pack. Both are used when no manifest.json is found. Each path seeds description1 with file.getName() and sets description2 and description3 to empty strings. When pack.txt exists, it reads two lines into description2 and description3. It then passes all three to new ManifestFallback(...) with 0 as the last argument. The numbering says "three descriptions", but the first value is the pack's name taken from the file. A reader has to trace the assignments to see that, and so does anyone checking what ManifestFallback gets as its first argument.

I'll introduce a local called name for file.getName(). The two pack.txt lines become description1 and description2. That way the numbering matches the line order in pack.txt. The argument order to ManifestFallback stays the same: name first, then the first line, then the second line, then 0. So the manifest built in each branch is unchanged. I considered pulling both branches into one shared helper, since they differ only in how the pack.txt stream is opened. I'm holding off on that because this request is about names, not structure. A rename-only change is easier to review as behaviour-preserving. Both branches get the identical rename so they stay parallel.

In hasFile, the zip branch opens its own ZipFile, looks up the entry after dropping the first character, and returns a boolean held in h. I'll rename it to found. The try-with-resources, the swallowed IOException and the substring(1) handling stay exactly as they are. The directory branch is untouched.

Nothing outside this file should need to change, because only local variables are renamed. It's still worth a quick check that no comment elsewhere in the class refers to description3 by name. For tests, the point to pin down is that nothing changes. A zip pack and a directory pack with a two-line pack.txt and no manifest.json should still produce a fallback manifest with the file name first and the two lines after it, in order. A pack without pack.txt should give the file name plus two empty strings. hasFile should return the same results for a present and an absent entry in a zip pack.